This helper runs a list of image header parsers over one image source (a file descriptor, an InputStream or a ByteBuffer) and takes the first definite type or orientation. Right now it does not line up with the Glide types it is meant to work with. It takes a ParseOptions argument, calls ByteBufferUtils, and uses short method names such as a(), e(), c() and d() that do not match the Glide rewinder, buffered stream and parser APIs. It should work against Glide's own API, with the same behaviour, so the image-loading code builds and runs consistently.

The class has paired entry points. e and f find the image type from a ParcelFileDescriptorRewinder or an InputStream. a, b and c find the orientation from a descriptor, a stream or a ByteBuffer. Each one wraps the source in a small callback and hands it to h or d, which loop over the parsers in order. For descriptors, every parser gets a fresh RecyclableBufferedInputStream over a new FileInputStream opened on the rewound descriptor. A finally block then releases that stream and rewinds the descriptor again, even if the parser throws. The stream path resets a marked stream after each parser. The ByteBuffer path rewinds the buffer in a finally block. Null inputs short-circuit: f returns ImageType.UNKNOWN, and b and c return -1.

The problem is the vocabulary. The extra argument is typed as ParseOptions. The rewinder is called through a(), the buffered stream is released through e(), and orientation comes from parser.d(stream, options) and parser.c(buffer, options). None of these match Glide's ParcelFileDescriptorRewinder, RecyclableBufferedInputStream or ImageHeaderParser, and the buffer helper is ByteBufferUtils instead of Glide's ByteBufferUtil. The neighbouring loaders are moving to Glide's Options, MultiModelLoaderFactory, GlideUrl and ObjectKey at the same time. So this file has to use the real types too, or it becomes the one place that does not fit.

I will change the argument type to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, since that is what Glide's buffered stream constructor and getOrientation expect. The calls become rewindAndGet(), release() and getOrientation(...), and the rewind goes through ByteBufferUtil.rewind. The stream and buffer orientation calls both become getOrientation, and the compiler picks the InputStream or ByteBuffer overload from the argument. I considered an adapter layer that keeps ParseOptions and converts it, but that just keeps a parallel type alive for no gain. I will also leave the parameter name options as it is. Renaming it to arrayPool would read better, but it only adds noise when the point is to match the type. The comment that mentions e() and a() has to name release() and rewindAndGet() instead, or it goes stale.

The behaviour must stay exactly the same. rewindAndGet() is still called both to open each parser's stream and again in the finally block, so the descriptor is back at the start for the next parser or for the caller. The null check on bufferedStream still guards release() in case opening the stream throws. The null-input results stay UNKNOWN and -1. Nothing in the first-answer-wins loops in h and d needs to change.

The ByteBuffer type path sits between the parts I am editing, and it probably calls the parser and rewinds the buffer the same way. It still needs a look to make sure no old names remain. Every caller of a, b, c, e and f now has to pass an ArrayPool instead of ParseOptions, and I need to check those call sites across the project. Any custom ImageHeaderParser implementations should also be checked against Glide's interface signatures.

Tests should pin down the ordering and cleanup rules. With two parsers, where the first returns UNKNOWN or -1 and the second gives a real answer, the second answer should win, and the second parser should see the data from the start. That should hold for the descriptor, the stream and the ByteBuffer. When a parser throws, the buffered stream should still be released and the descriptor or buffer rewound. Null inputs should return UNKNOWN and -1 without ever reaching the parsers.